The application class no longer compiles against the reworked preferences store. That store now exposes setup completion and monitoring state as properties instead of getter functions. Service startup and monitoring checks need to read these values again so the app builds and the checks behave as before.

The application class reads preferences in three places. In ensureServiceRunning it calls prefs.isSetupComplete() and returns false early when that is false. In startMonitoring it logs a warning and returns when setup is incomplete. The delayed coroutine reads prefs.isSetupComplete() and prefs.isMonitoringActive() together with isProvisioned() before it checks CallMonitorService.isServiceRunning(). The PreferencesManager now declares isSetupComplete as a read-only property and isMonitoringActive as a var property with a default of true. isProvisioned() stays a function. Calling the two as functions therefore fails to compile. I switch those call sites to property access and leave isProvisioned() as it is.

The meaning does not change. The same keys are read, so I am not adding wrapper functions to keep the old call shape. Other callers of these accessors across the project probably need the same update, and I still need to search for them. A test should confirm two things. With setup incomplete, ensureServiceRunning returns false and startMonitoring exits early. The delayed check starts the service only when setup is complete, the device is provisioned and monitoring is active.